The gift catalogue model carries a picture name and a type for every gift. Nothing reads these, because the gift popup takes its icons from its own table and every gift has type 0. The model also has setters and a no-arg constructor that no one needs. Slim the catalogue down to id, name and price so the data matches what is actually used.

Today `GivePresentPopup` builds its `PRESENTS` array with the five-argument `Present` constructor: id, name, a picture name like "gift_rose", price and a type that is 0 for all nine entries. The popup also keeps a separate `ICONS` array, which is probably where the drawables come from. That would make the picture strings dead data that could drift from the real icons. The type field adds nothing if every gift is 0. I'll cut `Present` down to id, name and price, with a three-argument constructor and getters only. Then I'll update the nine catalogue entries and the Chinese comment above them.

I'm choosing deletion over keeping the fields as optional, because keeping them only invites someone to trust values that are never used. The prices and ids stay the same, and the id is still what gets sent with 40008. I still need to check the rest of the project for callers of `getPic`, `getType`, the setters or the no-arg constructor. If Gson builds `Present` anywhere, that also needs a look. A test should confirm that each catalogue entry keeps its id, name and price.